The levels don't clean up after themselves. Leaving a level leaves its countdown thread running. A tick already queued can still fire, and the level's sound is never freed. Pressing Back shows the exit dialog but still lets the default Back handling go ahead. Retrying a level drops its configured time and falls back to the default of 30 seconds. Closing a level should stop everything it started, and a retry should keep the level's own duration.

Right now cancelTimer only calls countdownTask.cancel(). That stops further ticks, but the Timer object and its background thread stay alive. Nothing overrides onDestroy, so a closed level keeps its Timer thread. Any tick already posted to uiHandler can still run against a dead activity, and waterSound is never released. In onKeyDown, the Back branch shows the dialog and then falls through to super.onKeyDown, so the default Back handling still runs. The level length comes from the "timer" extra with a default of 30, and the retry path doesn't forward that extra.

My plan is to call timer.cancel() inside cancelTimer, next to the task cancel, rather than only in a new onDestroy. That way every existing caller also ends the thread. It stays inside the null check, so repeat calls are harmless. Once cancelled, a Timer can't schedule again, which is fine as long as each retry starts a new instance; that still needs a check. The new onDestroy cancels the timer, clears uiHandler with removeCallbacksAndMessages(null), releases waterSound, and then calls super. Back returns true after showing the dialog. Retry has to forward "timer" and dismiss its dialog, and the other level activities need the same fixes. Tests should cover three things: retry keeps a non-default duration, Back doesn't finish the level, and no tick runs after the level is destroyed.